In HotelTemplate, the score text's size span is applied with a bare integer flag, 18, explained only by a comment. Readers have to trust the comment to know the span behavior. The flag should be expressed by its named framework meaning, and the span should behave exactly as before.

When bean.hotelScore matches the leading-number pattern, HotelTemplate builds a SpannableString. It puts a 15dp AbsoluteSizeSpan over each match and calls setSpan with the literal 18, then sets the result on scoreView. A comment says 18 means SPAN_INCLUSIVE_INCLUSIVE. The magic number keeps the intent out of the code and depends on that comment staying accurate. I want to use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which means importing android.text.Spanned and dropping the comment, since the name now explains itself. This is the same cleanup being done elsewhere, such as Thread.NORM_PRIORITY and View.GONE in place of 5 and 8.

The comment says 18 and SPAN_INCLUSIVE_INCLUSIVE are the same thing, so the spans should behave the same. The value of the constant is still worth checking once against the framework before relying on that. Nothing else depends on this literal. A focused test would render a score like "4.8" and assert that the span covers the matched range with the SPAN_INCLUSIVE_INCLUSIVE flag.